When the launcher activity is brought up under Robolectric, the captured "launch ad" (the first activity it starts) is sometimes an activity started in response to a later answer rather than the one started during creation. The capture needs to reflect only what creation itself starts, so tests check the right thing.

Today the launch helper calls setup() on the ActivityController. That runs create, start, postCreate, resume and visible in one go. Then it reads getNextStartedActivity from the application shadow into launchAd, and afterwards calls settle(). Because setup drives the whole lifecycle, the main looper probably gets a chance to run posted work along the way. If some callback answers and starts another activity, that start can land in the queue ahead of the one I want, and launchAd captures the wrong intent.

So I split the lifecycle. I call create() only, take the next started activity right away, and then finish the lifecycle myself with start, postCreate(null), resume, visible and topActivityResumed(true), followed by settle(). I keep topActivityResumed(true) so later code still sees a top-resumed activity; whether setup() did the same still needs a look. I add a comment saying why the capture happens before the looper runs. A test should check that launchAd is the activity started during onCreate, even when an answer-driven start follows.